The paged leaf list test checks that the "翻页横幅" banner appears above the items. It never checks what tapping the banner does. A regression in where the banner sends the user would go unnoticed. The test should pin down that a tap opens the in-app web display with the banner's target address.

Today the test loads the first page and checks the shown texts: the banner and "翻页第21条" are present, and "翻页第1条" is not. It also checks that the adapter count is 20 + 4, then drives onLastItemVisible to load more. Nothing exercises the banner's click path, so the link wiring can break silently. I'll reuse CustomPageJobsTest.widget to find the view by its text and call performClick. I prefer that to reaching into the adapter, because it goes through the same listener a user would trigger. Then I read the next started activity from the Robolectric application shadow. I assert that its component is WebDisplayActivity and that "extra_data" carries the expected home URL from the fixture.

This adds an import for WebDisplayActivity. The assertions sit before the pagination step, while the banner is certainly on screen. The extra key "extra_data" probably has to match whatever WebDisplayActivity reads, and I still need to confirm that. If the click started nothing, getNextStartedActivity would return null. The test would then fail with a null pointer rather than a clear message, which is acceptable here.